The floating overlay windows that TPApplication sets up, including the one for the activity stack info, get their window type, pixel format and flags as bare numbers (2002, 1 and 40). Nobody reading the code can tell which window kind or flag set these stand for, or safely change one flag, without looking the values up. The same habit of raw numbers appears elsewhere, for example the loading dialog's gravity. These settings should be written with the platform's named values, and the overlays must keep exactly the same window type, format and flags they have today.

In three places, TPApplication fetches the LayoutParams from getWindowParams() and assigns type = 2002, format = 1 and flags = 40 before setting gravity and position. One block sits after the comment warning that getWindowParams() hands back an object whose fields also change what a later updateViewLayout call sends. One sits inside the !mFloatingViewAdded branch, and one sits inside mShowActivityStackInfo. Nothing is broken at runtime. The trouble is that 40 hides a two-flag combination and 2002 hides a window kind, so nobody can audit the code or touch it without risk.

I'm naming each value by its platform constant. 2002 is WindowManager.LayoutParams.TYPE_PHONE, and format 1 is PixelFormat.RGBA_8888, which means a new android.graphics.PixelFormat import. Flags 40 is 32 + 8, so it splits into FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE. I'd rather write the OR of the two flags than a single named constant, because the flags field really is a bit set and the OR shows which behaviours the overlay depends on: touches outside it pass through, and it never takes focus. I could pull the three assignments into a shared helper, since they repeat verbatim. I'm leaving that alone here because the three sites differ right afterwards in gravity and position, and the first one has aliasing around getWindowParams(). Keeping the change a literal one-for-one swap means it can't alter behaviour.

The key edge case is equivalence. Each constant must resolve to exactly the old number, or the overlay type or touch handling would change without any warning. TYPE_PHONE is deprecated on newer API levels, which a symbolic name now makes visible. Whether the overlays should move to a different type is a separate question that probably needs a look later, and this change doesn't settle it. The loading dialog gets the same treatment: 17 becomes Gravity.CENTER, with its import, and the comment that explained the number goes away.

A test should pin down that the params passed to addView at each site have type 2002, format 1 and flags 40 with nothing else set, and that the loading dialog's gravity is still 17.